The app has to run on older Android releases whose runtime lacks some newer Java library behavior. At present, this class and several others call java.util.Collections' unmodifiable wrappers, and this class also calls Iterable.forEach on a Set directly. On those devices these calls can fail or behave inconsistently. The goal is for these read-only views and iterations to work the same way on every supported API level.

Today, applyPrimaryAction and applySecondaryAction fetch a Set from the BluetoothManagerProvider delegate. Each calls the default method forEach on that Set, passing a ListenerAction with code 4 or 3. The copy constructor wraps a fresh HashMap copy of the source map in Collections.unmodifiableMap. That gives a snapshot that refuses modification, as the comment says. The forEach path uses a default-method API from the platform library, and older runtimes may not provide it. The build already uses the j$ desugared library. So the consistent fix is to route these calls through its helpers: Iterable$_EL.forEach for the default-method dispatch, and DesugarCollections.unmodifiableMap for the wrapper. Those helpers should also expose the newer default methods on the returned view. Rewriting the loops as explicit iterators would also work, but it would differ from how the rest of the codebase is handled. Other files have the same problem and move to DesugarCollections in the same way: the unmodifiableList, unmodifiableMap and unmodifiableSet calls in the proto builders, the limiter store and the config snapshot.

The snapshot semantics have to stay the same. The map is still copied first, so later changes to the source stay invisible, and writes through the wrapper must still throw. The java.util.Collections import probably stays if other code in this file still needs it, which I should check. A test should confirm three things: that both actions invoke every listener in the set, that the copied map rejects put, and that it does not reflect later changes to the source map.